The panorama wrapper no longer matches the object returned by the view's getWorld(). That object's setters and getters for zoom, overlays and gestures now use different names. The wrapper still calls the old is…/set…Enabled names, so it fails to build against the current world API. The public StreetViewPanorama methods, such as setZoomLevel, setStreetNamesEnabled, setPanningGesturesEnabled, setZoomGesturesEnabled, setUserNavigationEnabled, setIndoorGuidanceEnabled, setIndoorLinkPoiEnabled and their getters, must keep their names and behaviour. Apps that call them should not have to change anything.

StreetViewPanorama is a thin facade. Each public toggle forwards straight to panoramaView.getWorld() using a method with the same name. The zoom setter calls setZoomLevel. The feature toggles call set…Enabled and is…Enabled for street names, panning gestures, zoom gestures, user navigation, indoor guidance and indoor-link POIs. No logic sits in between, so the facade is only as correct as the names it forwards to.

The world object's API now exposes these controls under different names. Zoom is setZoom. The toggles are a set of setX/getX pairs: setCompassVisible/getCompassVisible, setScrollEnabled/getScrollEnabled, setGesturesEnabled/getGesturesEnabled, setArrowsVisible/getArrowsVisible, setIndoorVisible/getIndoorVisible and setNavigationVisible/getNavigationVisible. The old forwarding calls no longer resolve, so this class is the breakage point. It should also be the only place that adapts, because the public method names are what callers depend on.

I considered adding the old names back onto the world as aliases. That would duplicate the world's surface and keep two vocabularies alive. Keeping the translation inside the facade is the better choice, since translating is already this class's job. Every public signature and its Javadoc stay as they are. Only the delegated call inside each body changes, and the getters now read through the get… accessors instead of is….

The pairing of facade names to world names is not always obvious from the names alone. Panning maps naturally to scroll, user navigation to arrows, and indoor guidance to indoor visibility. Zoom gestures go to a general gestures flag, so toggling it may affect more than pinch zoom. Street names going to the compass flag and indoor-link POIs going to the navigation flag are the least obvious pairings. Before relying on them I want to check the world implementation, to confirm those flags really drive the street-name overlay and the POI links. If the world's gestures flag also covers panning, the two facade toggles could interact, and that is worth a look too.

The zoom setter keeps its comment that zoom is written through the world but read back from the camera singleton. The getter side of zoom is untouched here, so that asymmetry carries over. I should confirm that setZoom on the world still updates whatever the camera reads from. Beyond this file, the world class itself stays as it is. Any other wrapper or sample that calls the old names on getWorld() needs the same update, so a project-wide search for the old method names is worthwhile.

A test should drive each public setter with true and then false and assert that the matching getter reports the same value. That pins the set/get pairing, because a mismatched pair would show up at once. For the gesture toggles it should also check that changing zoom gestures does not silently flip the panning getter, or else document that it does. For zoom, a test should set a level through setZoomLevel and read it back through the public zoom getter. That confirms the world write still reaches the camera.